The Settings accessor class is noisy. Almost every section getter repeats the same getSection(sectionId).path("…") chain, and every detail getter goes through the detail(sectionId) helper and then another .path("…"). This makes the dozens of one-line getters harder to scan, and any change to how a section key is looked up has to touch every line. The class also has region/endregion comment markers that don't earn their keep. I want the getters to read as "section, key" and "section detail, key" with no change in behaviour.

Right now every section-level getter in Settings builds its lookup inline as getSection(sectionId).path(key) and then applies a default: asText, asText(null), asBoolean with a default, asDouble(1), size(), or hands the node to color, GBSettingsFont or GBSettingsGradient. The detail getters use a private detail(sectionId) helper that returns getSection(sectionId).path("detail"), and then each one adds its own .path(key). The margin helper also spells out getSection(sectionId).path("margin").path(side). None of this is wrong. It is repetitive, and the important part of each line, the key name, sits in the middle of a chain.

My plan is to replace detail(sectionId) with two small private helpers that take the key directly. One is sec(sectionId, key), returning getSection(sectionId).path(key). The other is det(sectionId, key), returning getSection(sectionId).path("detail").path(key). Each getter then becomes sec or det with its key, followed by whatever it already did: deeper .path calls for things like subsections, social, advancedsearch, emptyscreen or defaultthumb, and the same default value. I thought about keeping detail() and adding only sec(), but then detail getters would still need a trailing .path and the two groups would read differently. Having both helpers take the key keeps them symmetric. A single generic helper that takes a variable path would also work, but most getters need exactly one key at the section level, and the few nested ones read fine with extra .path calls after sec.

Behaviour has to stay the same, and it does, because Jackson's path() never returns null. A missing key gives a MissingNode, so sec(id, "subsections").path(index).path("id") resolves to the same node as before, and defaults such as asText("DATE") and asBoolean(true) still apply the same way. The valueOf calls for BulletDisplayType and TabTemplate keep their existing defaults, and I am not changing how they handle unknown strings. margin keeps its asInt(0) and the dp-to-pixel conversion; only its first step moves to sec(sectionId, "margin").

I am also removing the region/endregion comments for root, sections and section detail, because the method name prefixes already group the getters. The blank lines where those markers were mostly stay, so a couple of spots will have one extra blank line. That is cosmetic only. The getters between the visible chunks, such as the title font colour, size and URL ones and the other margin sides, probably still use getSection(...).path(...) or call margin. I need to check whether they use getSection directly, so the style is consistent across the file. getSection itself stays, since sec and det are built on it.

No callers need to change. detail was private, and the new helpers are private too. Every public signature and return type stays as it is. I should still search the class for any other use of detail() before removing it, because a leftover call would fail to compile.

A useful test loads a small settings document containing a section with top-level keys, a nested detail object, a subsections array and a social array. It should check that representative getters return the configured values and that missing keys fall back to the documented defaults. Examples are template returning empty text, sorting returning null, thumbenabled returning true, listbackgroundopacity returning 1, and a section margin returning 0. Running the same assertions before and after the refactor pins down that behaviour has not changed.